The share-data detail page should show the filled-in report for a moment, then offer it to the user as an image through the system share sheet. If the page cannot be captured, it should close. Today the delayed step calls an unclear helper, so it is hard to tell what it does.

At the end of setup, ICAFShareDataDetailActivity posts a task to the main looper with a 500 ms delay. That task is androidx.core.app.a_2(this, 2), and its name tells me nothing about what it does. The comment says the delay has to remain the last step, because the views, lists and texts above must be bound first. I am keeping the Handler, the 500L delay and the ordering. I am replacing the opaque callable with an inline lambda that spells out the flow: capture scrollView with ShareImageUtil.captureScrollView, and finish() if it returns null. Otherwise I save the bitmap through ShareImageUtil.saveBitmapToUri and send it as an image/jpeg ACTION_SEND inside a chooser, started with startActivityForResult using request code 1.

Because the chooser uses startActivityForResult, the result coming back should close this page. That needs onActivityResult to handle request code 1, so I still need to check whether it does. saveBitmapToUri might also return null, and the intent would then go out with an empty stream. A test should confirm that a failed capture finishes the activity, and that a successful one launches a chooser carrying an image/jpeg stream.